The radio player activity is full of redundant boxing and casts. It wraps listener counts and bitrate in Integer.valueOf before passing them to getString. It casts the playlist adapter's getItem result to AudioItem, and it casts the parcelable restored from the saved instance state to AudioItem. This noise makes the code harder to read and draws lint warnings. I want these redundant conversions gone. The screen should look and behave exactly as it does now, and the same cleanup should be applied across the sibling radio activities.

In the stream-stats branch, the activity builds shoutcastInfo with a StringBuilder. It calls getString with the metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate strings, and wraps each int field of stats in Integer.valueOf first. getString takes varargs Objects, so plain ints are autoboxed anyway. The explicit boxing adds nothing, and the formatted text stays the same.

The playlist click path fetches the PlaylistAdapter from the recycler view and casts adapter.getItem(position) to AudioItem. Since the cast is flagged as redundant, getItem probably already returns AudioItem, but I should confirm its signature before dropping the cast. In the restore path, the value from savedInstanceState.getParcelable("GettingTrackInfo") is assigned to pendingTrackItem. That getter is generic in its return type, so the assignment infers AudioItem without a cast. I'm not switching to the typed getParcelable overload, because that is a behavioural and API-level decision, not a cleanup. The null checks on adapter, item, audioService and pendingTrackItem stay as they are, and so does the retainedGettingTrackInfo flag.

The sibling activities carry the same patterns, so they need the same treatment. That covers the getParcelable and getItem casts, the equals((Object) playlist) casts, an (int) cast on item.getItemId(), and an unused AudioCacheService local in one of them. No behaviour should shift. A test worth pinning down is that the track-info text with stats present shows the same listener and bitrate numbers as before. A second is that restoring state with a pending track still marks track info as pending.